On the delivery method screen, once a visit or pickup date has been picked, the submit button stays enabled for good. If the chosen date or time later turns out to be unusable, for example outside the store's working hours or no longer valid after the schedule is refreshed, the user can still submit it. Submit should follow whether the current selection is valid, turning on and off as it changes, so that bad pickup or visit times can't be sent.

In onViewCreated and the StoreVisit and StorePickup branches, DeliveryMethodFragment creates a SelectDateFragment and registers setOnDateSelectedListener, which only ever sets isSubmitEnabled to true. Nothing resets it, so an earlier valid pick keeps the button enabled even after the date fragment decides the selection is invalid. When the fragment already exists, the old code calls updateSchedule with the new schedule, and that path never touches submit either. I want the date fragment to report validity both ways and the parent to mirror it. I'll register setDataInvalidListener and set isSubmitEnabled to the negation of the reported flag. That is better than adding a second "deselected" callback next to the old one, because a single boolean source cannot leave the two out of step. For the reuse path I'll call setScheduleData, which is the date fragment's schedule-refresh entry point now. It probably re-runs the validity check and fires the listener, but I still need to confirm that.

appContextWrapper now exposes storeMode as a property instead of getStoreMode(), so the isExpanded check against EnumStoreMode.FLAT has to use it. The binding no longer carries a store variable, so the store assignment goes. Other screens such as ShippingRatesFragment are moving to the same property style. A test should select a valid date and see submit enabled, then make the selection invalid (an out-of-hours time, or a schedule refresh that excludes it) and see submit disabled again.